When `downloadAll` gets a non-empty resource list but none of the entries match, the callback never fires. Callers then wait forever for a completion that never comes. It should report success right away when nothing needs downloading. Separately, the cache helpers leave file streams open when an exception is thrown: unzipping, writing the cached config, and reading a cached file. Repeated failures can leak file handles. Every stream these helpers open should be closed whether the operation succeeds or fails.

In `downloadAll`, `pendingDownloads` is reset to zero. When `resources` is non-null and non-empty, the method loops and starts a download for each matching entry, probably incrementing the counter for each one. Then it returns unconditionally. `callback.onSuccess()` is reached only for a null or empty list. So a list where every entry is filtered out leaves the caller hanging. The fix is to return early only when `pendingDownloads > 0` and otherwise fall through to `onSuccess()`. I also want the header comment to say that success is reported at once when nothing matched. A check I still need to make is whether a download can complete synchronously and decrement the counter before that check. If it can, success could be reported twice, so the completion path needs a look.

For the streams, `unzip` opens a `FileInputStream` and a `ZipInputStream` without any guaranteed close on the exception path. The config writer only closes `fos` on the happy path. The reader only calls `dis.close()` after `readFully` succeeds. I'm moving all three to try-with-resources rather than adding finally blocks, because it's shorter and closes in the right order. For the reader, `dis` is created in an earlier try, so `try (dis)` needs Java 9 and `dis` must be effectively final. I need to confirm the project's language level and that `dis` isn't reassigned.

Tests should pin down three things. A non-empty list with no matches must call `onSuccess` exactly once. A mixed list must call it once, after all downloads finish. A failing read or write must not leave the file locked.